The "hide/show" entry in the repository bottom sheet only flips a hidden flag through the listener. It does not change the repository's own `mount` setting in `.zettel-notes/config.toml`. Tapping it should toggle that setting so the choice lives with the repository.

Today the tv_hidden entry gets an inline lambda. It calls listener.toggleRepoHidden(repo) and then dismiss(). The label and icon still come from repo.isHidden(). So the click never reaches the repository config, and a config with mount = true stays as it is. I plan to stop handling this inline and route the click through a DialogClickListener built with the fragment and action code 3. That follows the same pattern as the nearby DialogOpenClickListener, so the sheet's actions go through one place instead of one-off lambdas. I still need to check that DialogClickListener maps code 3 to reading the config, flipping mount, writing it back and dismissing the sheet.

For the test, I write a config with mount = true under the repo's path and click tv_hidden. After idling the main looper, RepoConfigLoader.readConfig should report mount as false. The test should also check that sheet.repo.isHidden() is still false, which shows the click changes the config rather than the in-memory repo flag.